The sign-in tests that tap Send OTP while the SMS permission is held assume the tap finishes the whole request before returning. The OTP request is answered off the UI thread, so these tests check for the SMS-waiting dialog, or feed in an SMS, before the answer has arrived. That makes them order-dependent and unreliable. The SMS-path tests should wait until the waiting dialog actually appears before going on. The plain path should also state plainly that the tap itself opens nothing, so that the asynchronous behaviour is pinned by the tests.

In the SMS-permission tests, which cover the dialog-shown case, the auto-verified sign-in and the wrong-code SMS, I call `auth.checkButton.performClick()` and then at once assert `auth.verifyDialog.isShowing()` or push an SMS with `sms("5757", ...)`. The request behind that button runs off the UI thread. When the click returns, `verifyDialog` may still be null or not yet shown, and an SMS delivered that early has no waiting dialog to land in. The tests pass only if the background answer happens to win the race.

I want one small static helper that taps the button and then uses the existing `await(10, ...)` to poll until `auth.verifyDialog` is non-null. That matches how `toast` already waits on a condition, keeps the wait in one place, and reads as the user-level step "request the OTP by SMS". I prefer waiting on the dialog field to sleeping or flushing the looper. The dialog is exactly what the later steps depend on, and polling with a bound fails clearly if it never shows. The dialog-shown test keeps its `isShowing()` assertion and its `assertNull(nextActivity())` after the helper, so it still checks that no activity opens on the SMS path. The helper only guarantees the field is set, so the visibility check still means something.

On the path without the permission, I add `assertNull(nextActivity())` right after the click and before `started(EnterOTP_Activity.class)`, with a comment saying why. This pins that the tap returns before the answer opens EnterOTP, so a change back to a blocking request would show up here. It assumes `started` itself waits for the activity, which I should confirm. No production code needs to change; the tests are catching up with the asynchronous request.